The UI state classes in app.ui.screens2, including WorkoutDetailState, ProfileState, DayStatus, DayActivity, BuddyState and TemplateExercise, depend on app.compose.utils.ComposeUtilsKt for parameter null checks and null-safe equality. That couples plain state holders to a Compose utility module for behaviour the Kotlin standard runtime already provides. These classes should rely on the standard Kotlin runtime helpers instead, with null-check and equality behaviour unchanged. The aim is to let the screen state layer drop its dependency on the Compose utils.

Today WorkoutDetailState checks `exercises` and `displayName` with ComposeUtilsKt.checkParameterNotNull, both in its constructor and in the copy helper, where the checks run after `workoutDetailState.getClass()`. Its `equals` compares `workout`, `exercises` and `displayName` with ComposeUtilsKt.equalsNullSafe, and `streakDays` with `==`. The sibling state classes follow the same pattern. None of these need anything Compose-specific: the helpers do what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and route each call to the Intrinsics counterpart, keeping the parameter names and the order of checks. I am choosing the runtime helpers over inline `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls match the style every other Kotlin-facing class already expects, and they probably throw an exception type and message that name the parameter, which callers may depend on. I still need to confirm that ComposeUtilsKt.checkParameterNotNull threw the same exception type, so the failure mode does not change quietly. The `getClass()` null guard on the source state and the HashCombineKt-based hashCode stay as they are. The same rename has to run across ProfileState, DayStatus, DayActivity, BuddyState, TemplateExercise and whichever other screens2 classes still import ComposeUtilsKt.

Edge cases: `workout` is nullable and not checked, so areEqual must treat two nulls as equal, just as equalsNullSafe does. Tests should assert three things. Constructing with a null `exercises` or `displayName` throws and names the parameter. Copying from a null source still throws. Equality holds when `workout` is null on both sides and fails when any single field differs.